The launcher's update check compares version strings character by character, so a build like "4.0.1480.100" is reported as older than "4.0.1480.97" and newer releases can be missed. A second launch that hands its arguments to the running instance may also leave its launch lock file behind. Its debug line prints the literal text "+ sMsg" instead of the message it sends. Shutdown needs a tray cleanup that is harmless when no tray was ever built. Versions should compare by number part by part, with a missing part treated as 0. The lock file should always be removed, and the log should show the real message.

Right now the check that asks whether a newer version is available reads the latest version from the server, trims it, and compares it with thisVersion using String.compareTo. The comment above it even admits this: the comparison is lexical, so whichever string has the higher character at the first difference wins. That works while every part has the same number of digits, but once a part gains a digit, as in "4.0.1480.100" against "4.0.1480.97", the order comes out wrong. An update is then not offered.

I plan to call Updater.compareVersions(thisVersion, latestVersion), which compares dotted parts as numbers one at a time, and rewrite the comment to say so. A missing part counts as 0, so "4.0" and "4.0.0" come out equal instead of one looking newer. Padding the strings or keeping two comparison rules would invite drift, since the updater client already reasons about versions numerically. A single helper there is the better home. I still need to check what the helper does with a non-numeric part or an empty trailing segment, because a version file could in principle contain those. When the check does find a newer version, I also want WebtopConfig to record that an update is available, so other parts of the UI can read that state without running the check again.

In the already-running path, the code currently calls sendCommand2(args) first and only afterwards deletes ".launcher.lock" in the log directory. If a successful send ends this JVM, the delete never runs and the stale lock stays behind for the next launch. Moving the delete ahead of the send fixes that, and I'll note the reason in the comment so nobody moves it back. The "complete sending" log line still follows the send, so it appears only when the send returns. Separately, sendCommand logs the string "sendCommand().sMsg: + sMsg" with the plus inside the quotes. It should concatenate the actual message variable.

For shutdown I want two small entry points. The first, disposeTray, disposes TrayBase's instance only if the tray was actually built. I set a trayBuilt flag in finishInit right after refreshToolbar, so an exit that happens before init finishes does not create a tray just to tear it down. The second, completeExit, routes the final exit through WebtopConfig.exit(0). I'm also adding eclipseMode and swtMode statics, with swtMode starting from useSwt, so callers have one place to ask which UI mode is running. Who sets eclipseMode, and where the new exit helpers get called, is elsewhere and still needs a look.

Nagging manager setup changes from NaggingManager.activateFromLauncher to registering the instance through AbstractNaggingManager.setInstance. That matches how the common manager layer is meant to expose its singleton. I need to confirm that every caller of the old entry point is updated along with it.

Tests should cover the version comparison directly: "4.0.1480.100" newer than "4.0.1480.97", equal strings, and "4.0" equal to "4.0.0". They should also show that the update-available flag is set only when a newer version is found. For the launch path, a test should check that the lock file is gone even when sending succeeds, and that disposeTray does nothing before finishInit has run.